In ParentChildList, the code that reads from flatItems still casts each element to TreeNode, even though the list and the loop variable already give that type. This happens when collecting group nodes, in isGroupAt, in getGroup and in getChild. The casts add noise, trigger IDE warnings and hide where the real downcasts happen. Behaviour must stay exactly the same.

Several places in ParentChildList still cast to TreeNode even though the compiler already knows the type. The loop over flatItems declares `TreeNode o`, yet calls `((TreeNode) o).isGroup()`. isGroupAt, getGroup and getChild each cast `this.flatItems.get(i)` to TreeNode before calling isGroup or storing it in a local. Because the enhanced for loop already uses TreeNode as its element type, flatItems is probably declared as a List of TreeNode. That means these casts are redundant and never change what runs. I want to remove only those casts. The downcasts to GroupNode and ChildNode stay, and so do the unchecked casts to P and C, because they carry real meaning. The raw `List groupNode` is also left alone to keep this change narrow.

There are no edge cases to worry about. The isValidPosition guard stays in front of every get, so positions out of range still give false or fall through as before. Nothing outside this file needs to change. A simple test should fix the current behaviour in place: isGroupAt, getGroup and getChild each return the right result for a group row, a child row and an invalid index.